When a started activity is shown and focused the way a device would do it, its window becomes visible and starts drawing. This host's window session keeps windows hidden on purpose, so nothing is drawn. Also, every day-of-event test host gets this treatment, though only the transfer test's suggestion drop-down needs it. Views should see their window as visible and focused while the window itself stays hidden. This should be callable with just an activity, and only by tests that need it.

Right now showWindow takes an ActivityController. It calls dispatchAppVisibility(true) on the decor's ViewRootImpl, then controller.windowFocusChanged(true). That dispatch flips the real window to visible, which undoes the hidden state the window session sets up, so the window probably starts drawing. Autocomplete drop-downs don't need a drawn window. They need their views to report a visible, focused window. So I'll set mWindowVisibility to View.VISIBLE on the decor's mAttachInfo with ReflectionHelpers, and call windowFocusChanged(true) on the ViewRootImpl directly. That way the views see a visible window while the root keeps its hidden state. Both mAttachInfo and getViewRootImpl need the decor to be attached. That holds after controller.setup(), which is the only point where callers use this.

I'm changing the signature to take an Activity. The start path then passes controller.setup().get(). Kotlin hosts usually hold only the activity, so they can call it the same way. Doe2Host stops calling it for every host. TransferTest, whose "Be" suggestions are taken with Enter, calls AppHost.showWindow(host.activity) itself, and that test is what pins the behaviour down: the drop-down has to appear and accept Enter. Other callers of the old controller form still need a look.